Several utility and provider classes carry local variables and parameters whose names say nothing about what they hold. The sharing helper is one of them: it has a second projection and cursor just numbered "2", and a set parameter written in member-field style ("mSelectedItem") even though it is not a field. The same kind of naming shows up in the media, display, scanner and data provider code. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must not change at all.

In the share helper, the branch that finds a media-store ID runs when the first cursor's first column is empty. It builds a second query against the external files URI and asks only for _ID. The projection for that query is called projection2 and its cursor is cursor2, so nothing tells a reader that this lookup exists only to get the document ID. I'll call them idProjection and idCursor. shareMediaItems takes a HashSet named mSelectedItem. The "m" prefix wrongly marks it as a field, and the singular form hides that it is a collection, so selectedItems fits better. The null/size guard and the loop over items keep the same logic.

This is a rename-only change, so I'm not restructuring anything. The ID query is still built with the StringBuilder and selectionArgsList, and the try-with-resources keeps closing the cursor. Renaming leaves the method signature the same for callers, since Java parameter names are not part of the call. The same reasoning applies to the sibling files: _separator, cxt, potPad, the Activity parameter named context, query and i in the scanner, duration2, item2, mUriString, and the arg1/arg2 parameters on the ContentProvider overrides. Giving those overrides the framework's selection/selectionArgs names is harmless because overriding goes by type. I also need to make sure no new name shadows an existing field or local in its scope; within each method, idCursor next to cursor is fine.

There are two small non-rename touches in DisplayUtils. The literal "Orientation" is replaced by ExifInterface.TAG_ORIENTATION, which holds the same string, and a redundant toString() on a String is dropped. Neither changes what the code returns. No new tests are needed. The existing behaviour of share URI resolution, scan completion counting and duration formatting should keep passing unchanged, which is what a compile plus the current suite confirms.